The change-requests screen still calls the app bar and back button with their old shapes. It passes the title through a `body` parameter and uses `NavigationBackButton`. The shared compose components have moved on, so this screen has to follow them to build and to stay consistent with the other screens.

Today `Content()` builds a column with `topAppBarAndStatusBar`. It passes the screen title text as `body` and uses a `NavigationBackButton` that calls `onBackButtonClicked()` as the navigation icon. The shared UI layer is being renamed across the project. The app bar's slot is now `title`, and other screens switch to a `backButton` composable from `app.ui.compose`, so the old call sites here probably no longer match. I could keep a compatibility alias in the shared module, but the other screens are being moved to the new names directly, so doing the same here keeps things uniform.

The fix is small. I import `app.ui.compose.backButton`, rename the argument to `title`, and swap the button while keeping the same click handler, so behaviour does not change. The other imports in this file and the `provideTheme` usage still need a look to see whether they are affected by the wider rename. A check should confirm the screen compiles, shows `StringIds.screenTitle`, and that tapping back still reaches `onBackButtonClicked()`.